When the Toggles GUI is open, clicking a slot in the player's own inventory acts on the GUI pane that has the same slot number, so toggles can flip by accident. Also, slot 0 on page 1 is not protected, so the item there can be taken. Clicks in the player's own inventory should change nothing. Slot 0 of the GUI should be locked like the other panes.

Right now InventoryClickPage1 and InventoryClickPage2 only check that e.getInventory() has the Toggles GUI title, and then act on e.getSlot(). e.getInventory() is the top inventory even when the click lands in the player's own bottom inventory. So a click on slot N in the player's own inventory is handled as if it were GUI slot N. Page 1 has a second bug: its cancel list tests slot 1 twice and never tests slot 0. The fix is to require e.getInventory().equals(e.getClickedInventory()) before anything else runs, and to change the duplicate 1 to 0. I'd rather guard the whole block than check raw slots, because raw slot numbers depend on how the view is laid out.

In the tests, assertClickFlips should first run "Alex click own <slot>" and assert that it is only allowed, with no flip. The page-1 case should check that clicking slot 0 is cancelled and leaves the file on disk unchanged.